The data-binding implementation classes compare and notify on hard-coded numeric variable ids such as 14 for userinfo. When the generated BR ids shift, setVariable rejects or misroutes variables and property-change notifications fire for the wrong property. The lookups should follow the generated ids instead.

Today EditProfileBindingImpl's setVariable accepts a TokenBean only when the id equals the literal 14. A comment notes that this is the generated id of userinfo. setUserinfo then calls notifyPropertyChanged(14). Those numbers are assigned when the BR class is generated, so adding or renaming any binding variable can renumber them. The literal would then match some other variable or none, and nothing at compile time would flag it. The same pattern appears in CommentPost, EmsItem, ItemOrder, CommentView, OrderDetail, ItemAddress, ItemImg and GoodView, with ids 7, 6, 5, 3, 5, 2, 9 and 7.

I'll import com.common.baselib.BR and use BR.userinfo in both places, and do the same for each sibling class's variable. I'm using BR rather than a local constant table because a local table would just move the drift somewhere else. Comments that cite a raw id have to be reworded. This assumes com.common.baselib.BR actually declares all these fields, which still needs a check. A test should show that setVariable(BR.userinfo, bean) returns true and stores the bean, and that an unrelated id returns false.